PrizeMapperTest no longer compiles. DateFormatter now needs a resource provider as well as a locale, and the test still builds it with the locale alone. The test needs to build again and keep checking PrizeMapper output for the nl-NL locale.

Today the test creates its PrizeMapper in one line. It passes a PriceFormatter, a DateFormatter built from the locale only, a new ContextResourceProvider over the Robolectric application, and the locale. DateFormatter's constructor now also takes a resource provider. The other tests I am updating, DateRangeFormatterTest and the new TicketDetailsTest, show the new form: DateFormatter(locale, resources). So this file fails to compile until its setup is brought in line.

I could build a second ContextResourceProvider inline for the DateFormatter. Instead I'll pull one resources field out and pass it to both DateFormatter and PrizeMapper, as the sibling tests do. That way both read the same strings from the one application. The existing assertions on the prize helper (amount 5.00 EUR, a 2027-01-31 date, and the balance states) stay as they are. They should pin down the dates produced for nl-NL under the new DateFormatter.